On the retail detail screen (LingshouDetailActivity), tapping the favourite button flips the icon, label and saved flag at once. The reply is never read, so a refused or failed request leaves the screen claiming a state the server never recorded. The screen should go back to the real state when the request does not succeed.

Right now the line_collect click handler in LingshouDetailActivity flips isCollected, swaps img_collect between shoucang and shoucang_n and sets tv_collect, all before sending the request. getMapDataBackFromSend does nothing on a null map. It probably never acts on a CODE_COLLECT reply, so the optimistic change sticks whatever the server says. I'll keep the optimistic flip, since the tap should feel instant, and undo it when the reply fails. I prefer this to waiting for the reply and then setting the state, because that would leave the button frozen until the server answers.

The undo has to sit before the null-map guard, because a null map counts as a failure too. Anything other than SUCCESS equal to exactly "T" should toggle isCollected back and redraw the icon and label from the flag. That covers a refused save as well as a refused unsave. The same handler is needed in the other detail activities, and the old click comment has to be updated to match. A test should tap favourite after the item is deleted on the server. It should see "取消收藏" right away and "收藏" once the reply comes back.